Saving a row on the 系统表管理 (system table management) screen fails. That screen's rows have their own table_name column, and turning a row into an entity also reads table_name to choose the entity class, so the two collide. Such a row should turn into the right entity, with its table_name value kept as ordinary data, and existing screens should keep working as they do.

Callers such as ParaManageDlgNew put the entity class under "table_name" (for example "mappingfiles.sysdb.SysUserpara") before calling MyBeanUtils.populate. So populate probably takes the class name from that key. For SysTablemanager, the row's own TABLE_NAME column holds a value like "demo". That value gets read as a class name, so the row cannot become an entity. I can't rename the column, and I don't want to change every existing caller. So populate should also accept a separate "table" key that names the entity class. When "table" is present, it should choose the class, and "table_name" should be copied like any other column. When only "table_name" is present, the current behaviour stays. The "table" key itself should probably not be copied into the bean. Every populate call site still needs a check that none already stores unrelated data under "table".

The test builds an XMLData row with "table" set to mappingfiles.sysdb.SysTablemanager, table_code set to SYS_DEMO, and table_name set to "demo". It checks that the result casts to SysTablemanager and that getTABLE_NAME() returns "demo". That proves the class comes from "table" and that the column value reaches the bean. It needs imports for MyBeanUtils and SysTablemanager.